Devices set to Swedish play with the fallback word list, not the Swedish one, so Swedish words are never accepted. The game checks for "se" (a country code), but Java reports Swedish as the language "sv". Brazilian Portuguese has the same problem with "br". Swedish (and Portuguese) players should get their own word lists.

GMJumble reads Locale.getDefault().getLanguage() and compares it against a list of codes to choose botwords_<code>.txt, otherwise falling back. The list includes "se" and "br", but those are country codes. getLanguage() returns "sv" for Swedish and "pt" for Portuguese, so those branches never match. The fix I want is to compare against the real language codes in both places where the check appears. Switching to getCountry() would break every other entry in the list, so that is not the way. The file name is built from the code, which means the assets probably need to be named botwords_sv.txt and botwords_pt.txt. I still need to check those files exist.

In the test I set the default locale to new Locale("sv") and restore it in a finally block. To prove the Swedish list is in use, I give GameDriver a words(language) overload and take the Swedish words that are not in the English list. Then I search up to 60 boards for one I can drag, and assert that WORD_POINTS shows a "+" score.